Two top-level names in the shared package clash with different shapes under the same name elsewhere: FlagHolder (SwitchCallback) and RouteDetails (MapMarkerRefresher). Package-wide names need to be unique so these files build together, while the files that read them keep their local names.

Right now this file declares, among others, two package-wide names that matter here. One is a typealias, FilterState2, pointing at PersistedFiltersDto, which kind 7 uses for the stored filters. The other is a class, FlagHolder, with a single flag, which kind 18 uses. SwitchCallback uses FlagHolder for another shape, so one package-level name stands for two shapes. The same clash probably exists for RouteDetails against MapMarkerRefresher. I could rename every use inside FlowStepCollector, but that touches its body for no gain.

My plan is smaller. I give the class a unique name, FlaggedValue, and have FlowStepCollector import it as FlagHolder. I also drop the typealias in favour of an import alias in that file, so FilterState2 is no longer a package-level name at all. RouteDetails becomes RouteChargeDetails, and TransformCollector imports it back under its old name. The extension properties on PersistedFiltersDto, such as names, stay as they are, and the kind 7 comment should note the alias. Any other references to FilterState2 or to this FlagHolder across the project still need a look, and SwitchCallback's own FlagHolder must be left alone. The main check is that everything compiles, with kinds 7 and 18 still reading names and flag as before.